The read-aloud service crashes when the system kills it and restarts it as a sticky service, because the restart delivers no intent. It also misbehaves when a "setting" command arrives after "exit", and stopping the service after an exit can fail too. Each of these cases should be handled quietly, so that background reading never takes the app down.

Right now `onStartCommand` dereferences `intent!!` straight away to read the "type" extra, so a sticky restart with a null intent throws. The "setting" and "exit" branches and `onDestroy` all call `synthesizer!!`. After "exit" the synthesizer is stopped and released, but the reference stays set. A later "setting" then calls stop on a released engine and runs `setPlay()` again, and `onDestroy` stops and releases it a second time. I'll read the type through `intent?.` so a null intent matches no branch. Only the "read" branch needs the text, and a type of "read" implies the intent exists, so `intent!!` there is sound.

Rather than trust the synthesizer's own state, I'll clear `synthesizer` to null on "exit" alongside `playState`. Then "setting" can check `synthesizer != null` and do nothing after an exit. `onDestroy` and "exit" switch to safe calls. Code after the branches probably still asks the reader for its page, which is what a sticky restart should do. Tests should cover these cases. A null-intent start must not crash, and the reader should be asked once for the text. A "setting" after "exit" must speak nothing and trigger no extra request. A "read" after exit must still build a new engine and speak. CatchService has the same null-intent crash and needs the same early guard.